The banner ad setup in PhotosActivity passes the size as `com.google.android.gms.ads.d.a`, an unclear, unreadable reference. Banner sizes across the activities should use the Play Services ads library's named size constants. Then the code builds against it and it is clear which size each screen shows.

When the pay preference is "FREE", PhotosActivity makes the rlAds container visible and calls AdLoader.loadBanner with a banner unit ID and a size written as `com.google.android.gms.ads.d.a`. That name is unclear and says nothing about which size is meant. AdLoader.loadBanner is also switching its size parameter from that `d` type to AdSize, so this call has to pass an AdSize or it will not compile. The other callers (MainActivity, SeeAllActivity, SettingActivity) are moving over at the same time.

Here the fitting value is AdSize.BANNER. That matches MainActivity and SeeAllActivity, whose calls used the same `d.a` and now map to BANNER. SettingActivity's `d.e` maps to MEDIUM_RECTANGLE instead, so I must not copy one size onto every call. I import AdSize rather than writing the fully qualified name inline, which keeps the call short. The visibility logic and the ad unit ID string stay unchanged. Other files still using `d` probably need a look. A check should confirm that free-tier users still get a standard banner in rlAds.